The weather lookup test only checks what comes back for a known city and for an unknown one. It says nothing about how the request goes out. The client built by ApiFactory should ask for fresh weather every time, by sending no-cache and no-store in Cache-Control. Nothing holds that in place now, so a client change could quietly start serving stale readings and the test would still pass. The test should cover this along with the existing answers.

Right now the test's helper calls queryWeather through ApiFactory.createService, executes the call and returns only the parsed CityWeatherBean from body(). Once it does that, the HTTP exchange is gone, so the test can check error_code, the city and the realtime fields, but it cannot check the headers the request carried. If I want to assert that the client sends no-cache headers, the test needs the whole retrofit2 Response. From that it can reach raw().request(), which is the request as finally sent, after any interceptors have run.

So I will change the helper to return Response<CityWeatherBean>. The Shanghai case keeps the reply, checks its Cache-Control headers, and then reads the body as before. The unknown-city case just calls body() on the result. I read the header with headers("Cache-Control") rather than a single header() call, and I check with containsAll over "no-cache" and "no-store". That way the test does not depend on how many values are sent or in what order, but it does depend on them coming as separate entries. If the client instead joins them into one comma-separated value, this check would fail. That case probably needs a look at how the client adds them.

The header check only runs on the Shanghai call. That seems enough, since both cities go through the same client. The class comment should also say that the client sends no-cache headers. Whether ApiFactory already adds these headers, or will need an interceptor, is something I still need to confirm in the factory itself.